The menu screen class is hard to read because many of its names are wrong or meaningless. The image array that holds the logo frames for the opening animation is called as if it held menu images. A local that holds the canvas's `mapState` is called `mapManager`. The save-slot, music-option, help and about drawing code uses names like `box1`–`box5`, `i2`–`i4` and `y2`. I want these names to say what the values are, so the intro, save-slot and settings code can be followed and changed safely. On-screen behaviour must stay exactly the same.

The field `menuImages` is an eight-entry `Image` array. It is filled from `/logo0.png` through `/logo5.png`, plus `/logo51.png` and `/logo52.png`. It is only read in the intro animation branch, where `animFrames[animFrameIndex][1]`, `[3]` and `[5]` pick which logo to draw over `introBackground`. After the intro it is reset to a fresh array of nulls, and `stop()` clears it. It has nothing to do with the `menuItems` strings, so the name misleads anyone reading the menu code. `introImages` fits how it is actually used, so I'll rename the declaration and every use: the loading block, the three draw calls, the cleanup block and `stop()`.

In the state-2 start path, the local taken from `this.gameCanvas.mapState` is called `mapManager`, even though its type is `GameScreen2` and the field it comes from is `mapState`. I'll name it `mapState` to match. Its uses follow: the `init()` call, the hero lookup through `heroes[mainHeroIndex]` passed to `Cache.prepare`, and the `gameScreen` passed to `GameLoader.showMessage`. The debug println that says "MapManager.initDefaultStart()" is a string and not an identifier, so I leave it alone.

The drawing cases carry most of the rest. In the save-slot screen, box 0 of `saveSlotsSprite`'s current frame is where the "存档" title goes, so it becomes `titleBox`. The loop counter indexes `slotLabels`, `saveSlotIndex`, `slotUsed` and `slotDescriptions`, so `slot` is the right name. Box `slot + 1` holds the label, so `labelBox`. Box `slot + 4` holds the cursor and the description, so `slotBox`.

The music screen reuses one variable for both option boxes, 1 and 2. I'll keep that reuse and just call it `optionBox`, with box 0 as `musicTitleBox`. Splitting it into two variables would be a structural change for no gain. In the help screen the counter walks `helpLines`, so it becomes `line`. In the about screen, `y2` is the running y position, seeded from `aboutScrollY` and advanced by `smallFontHeight`, so `lineY`. Its loop counter becomes `line` as well. These are separate case blocks. I still need to check that the new locals don't clash with other names in the same switch scope, because Java case blocks without braces share one scope. Declaring `int line` in two `for` headers is fine, since each is scoped to its own loop.

The same cleanup touches other classes that this file uses. `TextRenderer`'s size constants get font-oriented names and the `drawText` parameter becomes `font`. This file only passes `TextRenderer.MODE_TEXT`, which keeps its name, so no edits are needed here for that. I'll still look over the rest of the file for any use of the old size constants and for any outside reference to `menuImages`. The field is private, so outside references are unlikely.

Semantics must not move at all. Every expression, comparison, anchor value and coordinate formula stays the same; only the names change. That includes the mixed `>>` precedence forms like `box.x + (screenWidth + box.width >> 1)`, the `continue` when a slot is unused, and the `break` once `lineY` passes the bottom in the about screen.

A useful check is that the project compiles cleanly. Beyond that, a test should cover a few things. The intro should draw the same logo frames at the same positions. The save-slot screen should still show "无存档" for unused slots and the description for used ones, with the cursor on `saveSlotIndex`. The music cursor should still follow `musicIndex`, and help paging and about scrolling should stay exactly as they were.